The session keys in SessionManager have misleading names. The employee code is stored under TEST, there is a typo'd MSVN1, and the login check is called isLoggin. Callers such as the navigation header read "TEST" to show the MSNV, which hides what the value is. I want clear names, with existing stored data still readable.

The header's MSNV label reads user.get(sessionManager.TEST). TEST is the key under which createSession stores its last argument. The login activity fills that argument from the Ma_nhanvien column, in a local called manvv. The value is correct, but nothing in the name says so. I'll rename TEST to MA_NHANVIEN, MSVN1 to MSNV, and isLoggin to isLoggedIn, and rename the createSession parameters and the login local to match.

The key strings must stay "TEST" and "MSVN". Otherwise SharedPreferences written before this change stop being found, and the header prints "null". So only the Java identifiers change. Every use has to follow: MainActivity's header, checkLogin, UserloginActivity, and both tests. PRIVATE_MODE can use Context.MODE_PRIVATE instead of the literal 0. The tests should keep asserting that the header reads "MSNV: " plus the msnv, that the stored MA_NHANVIEN equals the msnv, and that isLoggedIn is false after logout or a failed connect.